When a video stops and goes back to idle, the player helper does not detach the video view from its parent or reset its current position. The idle cleanup should run whenever playback really returns to idle, so the view goes away and the helper is ready to play again.

Today the idle check lives in onPlayerStateChanged and compares videoPlayerState against VideoView.STATE_IDLE. Nothing in that callback ever assigns videoPlayerState. onPlayerStateChanged reports player-level states such as normal or fullscreen, and STATE_IDLE is a play state. So the check either never fires or fires on a stale value, and the real play-state callback, onPlayStateChanged, is left empty. That is why removeFromParent and resetting mCurPos to -1 do not happen when playback goes idle.

I'll move the logic into onPlayStateChanged, store the incoming playState in videoPlayerState first, then run the same idle check there, leaving onPlayerStateChanged empty. Storing the value also keeps videoPlayerState current for any other code in the helper that probably reads it. Comparing playState directly without storing it would fix the callback but leave the field stale. A test should drive the view to STATE_IDLE and assert that it is detached and mCurPos is -1, and check that non-idle states leave both alone.